When several Flutter container activities of this type are stacked, bus events are handled by every one of them, including containers hidden behind others. Only the container the user can currently see should react to these events, so background pages don't act on them.

Right now ExBoostFlutterActivity registers with EventBus at the end of onCreate and unregisters in onDestroy. The whole time between those two calls it counts as a subscriber, so every live instance in the back stack gets each event through its @Subscribe(threadMode = ThreadMode.MAIN) handler, even when another container covers it. I want the subscription to follow visibility. So I'll register in a new onStart override and unregister in a matching onStop override, both after calling super. Then only started containers receive events. onDestroy keeps removing refreshRunnable from mainHandler. It no longer needs to unregister, because onStop always runs before onDestroy on a normal teardown.

The pairing matters. EventBus throws if an object registers twice, and onStart/onStop are reliably balanced, so moving both calls together avoids that. onResume/onPause would be tighter, but a partially covered container, for example one behind a dialog, should probably still react. One edge case is that an event posted while a container is stopped is simply missed. If a handler updates state a page needs when it returns, that probably still needs a look, perhaps with sticky events or a refresh in onStart. A test should pin down that a backgrounded container doesn't handle a posted event, the foreground one does, and stop/start cycles don't throw on re-registration.